The restart lambdas in the UI code, including ScreenAction, cast the composer argument they receive to the project's own runtime.Composer2 type. The composables they call again are being moved to the standard androidx.compose.runtime.Composer. Once that happens, these casts point at the wrong type. They can fail with a ClassCastException during recomposition, or they no longer type-check against the callees. Every branch of these lambdas should treat the incoming object as the standard Compose Composer, so that recomposition restarts keep working.

ScreenAction.invoke switches on kind. Each of its four branches casts obj to Composer2, reads obj2 as an Integer, and calls a composable: C_2.i, PaywallComposablesKt.PremiumOfferCard, DashboardItemState.render, or TabBarComponents.renderTabItem. It passes that composer along with updateChangedFlags(changedBits | 1). The file's own comment warns about a ClassCastException when recomposing, and that is exactly the risk. If the runtime passes a standard Compose Composer, or if the callee signatures now take one, the Composer2 cast is wrong.

I'm switching each branch to cast to androidx.compose.runtime.Composer and dropping the Composer2 import. I'm writing the name fully qualified instead of adding an import, which keeps the change small. It matches what I'm doing across the sibling lambdas: DialogAction, ContentAction, ComposeContentBinder, ReplayAction and others. ProgressIndicatorHost.renderProgressIndicator changes the same way, so its composer parameter becomes the standard Composer. I'm leaving the flag handling alone: obj2 is still only unboxed, and the changed bits still get bit 1 ORed in. The only thing that changes is the type.

Each callee reached from here still needs a look. If any of them still declares a Composer2 parameter, the lambda stops compiling, and I have to migrate it alongside this change. A useful test would invoke ScreenAction for every kind with a real Compose Composer. It should confirm that no cast fails and that each target composable runs with the expected changed flags.